MainScene is hard to follow because several names say the wrong thing. The flag set when the player taps the start button on the title screen is named as if it returned to the title, yet it leads into the stage sequence. The field holding the help screen is named as an options view, next to a separate settings scene. A tick counter in the update logic has a throwaway name, and the fade-to-white alpha line carries casts that add nothing. I want these names to say what they hold and the cast noise gone, with no change in behaviour.

Today the start flow runs like this. In state 1, `onTouchUp` sets `returnToTitlePending` when `startButton` contains the touch point. On the next pass, `processTouch` sees the flag, calls `changeState(2)` and clears it. The comment beside that check already says it leads to the stage sequence. State 2 is where the zoom eases in and the "den" BGM starts, which has nothing to do with going back to the title. Whoever reads the flag name will think the opposite of what happens, so I'm renaming it `startPending`. That matches the button that sets it, and the set, test and clear sites stay the same.

The same kind of mismatch affects `optionsView`. It is declared as a `HelpScene`, built with `new HelpScene()`, drawn and updated in state 5, and activated with `state == 5`. The actual settings live in `settingsScene`, active in state 3, alongside a `settingsButton` and a `helpButton`. Calling the help screen "options" suggests it overlaps with settings. I'm renaming it `helpView` so it pairs with `helpButton` and `donationView`. Every use has to move together: the declaration, construction, `layout`, `onResize`, the touch-up forward in state 5, `updateChildren`, `drawScene`, `updateScene`, and `setActive`. A missed one won't compile, so the compiler covers completeness.

In the update switch, the local `t2` is just a copy of `stateTimer`, so I'm calling it `tick`. There is a scoping subtlety. The variable is declared in case 1 and then only assigned, not redeclared, in case 2, which works because a Java switch shares one block scope. The rename has to keep that shape: declare in case 1 and assign in case 2. Case 1 also overwrites it with `(tick - 50) % 60` before dividing by 15. I'm leaving that reuse alone. It is a local reassignment after the `% 15` check, so the order of the two checks is unaffected.

The fade alpha currently wraps `(stateTimer - 100) * 1.5` in two `(double)` casts. Multiplying by the literal 1.5 already produces a double, so both casts can go without changing the value passed to `MathUtil.toInt`. I'm deliberately not touching the cast in the zoom formula, `3 - (double)(tick - 150) * 2 / 30`. There it matters, because without it `(tick - 150) * 2 / 30` would be integer division and the ease would step instead of moving smoothly. The `MathUtil.toInt(tick / 15)` call already takes integer division as intended, and I'm leaving it as it is.

Nothing outside this class should need changing for the field renames, since they are private. I'd still check that no reflection or debug tooling refers to them by name, though that's unlikely.

Since the aim is no behaviour change, tests should pin down the numbers the comments state. A tap on the start button in state 1 should reach state 2 only after the following `processTouch`. Alpha should be 150 at tick 200 and clamped to 255 from tick 270. `zoomScale` should be 2 at tick 165 and exactly 1 at tick 180. Tick 80 should give direction 1. State 5 should still forward touch-ups to the help scene when the press is not on back.